Across the codebase, null-safe equality checks go through an unclearly named helper, `kir.f`. In `StartupListener.onReceive`, for example, it is used to compare the intent action with "android.intent.action.BOOT_COMPLETED". Readers can't tell what the call does. The codebase should consistently use the standard Kotlin runtime equality helper so these checks read clearly.

Right now `StartupListener.onReceive` compares `intent.getAction()` with "android.intent.action.BOOT_COMPLETED" through `kir.f`. It returns `jie.C(null)` when they differ and otherwise logs and goes on. The same helper is used for intent-action checks in other receivers and services and for field comparisons in many `equals` methods. From the call sites it is probably a null-safe two-argument equality, but its name hides that. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the well-known runtime equality check, which is clearer than renaming `kir` in place, and it probably behaves the same way. I still need to confirm that `kir.f` really matches `a == null ? b == null : a.equals(b)` before I swap it everywhere.

The change in this file is only the new import and the one call. The null-action case has to keep working: when the action is null, the comparison must be false, so the method still returns `jie.C(null)`. Other files need the same substitution. A test should feed a boot-completed intent, an unrelated action and a null action, and check which branch runs for each.